Several static tables and fields on the shared actor base class have names that say nothing true about their contents. One byte table named like tile data holds monster child-spawn groups. Another table holds scripted movement directions, a "text" array holds demo input scripts, a "hit" table holds per-direction movement steps, and a "shared counter" is really the y line that triggers monster aggro. The left/right offsets are x/y draw offsets, and the top/bottom extents are x/y hit-box offsets. Give each one a name that says what it holds, with behaviour unchanged, so the monster, player and level code can be read without guessing.

In Actor, loadData fills a set of static tables in stream order: actionTable, partTable, then shortData, tileData, textLines[0] and hitTable. The names do not match the uses. Monster.spawnChildren reads tileData in 16-byte groups: a count, then up to five triples of action id, x offset and y offset. That is a child-group table, not tile data. updateScripted indexes shortData with the low five bits of a script byte to get a direction vector pair. PlayerActor reads textLines[scriptIndex] as a stream of input commands: tick in the low 10 bits, direction in 0xF000 and fire in 0xC00. It also indexes hitTable by 3 * dirX + dirY to move the ship, so that table is a step table and has nothing to do with hits. sharedCounter is written only by the level script's command 4 and by ActorTest, and read in checkAggro as the y threshold, so it is an aggro line.

The per-instance fields are worse because the names suggest the wrong axis. setAction loads partTable slots 2 and 3 into offsetLeft and offsetRight. draw then adds them to x and y respectively, so they are draw offsets in x and y, not left and right. Slots 4 and 5 go into extentTop and extentBottom, but the player collision check adds them to other.x and other.y before comparing against rangeX and rangeY. They are the hit-box centre offsets in x and y. The Monster doc comments already have to explain "tileData has 16 bytes per group" and "a shortData direction", which is a sign the names are working against the reader.

I could just add more comments, but the comments would keep contradicting the identifiers at every use site. Renaming is cheap here because every field is either private to this small hierarchy or touched from only a handful of places. I will use childGroups, scriptDirections, demoScripts, stepTable, aggroLineY, drawOffsetX/Y and hitOffsetX/Y. With aggroLineY being static, checkAggro can read it directly rather than through this.

This must be purely a rename. loadData has to keep its read order exactly, because the stream layout is fixed. Only the variables receiving each read change. The partTable slot mapping (2 and 3 for the draw offsets, 4 and 5 for the hit offsets) stays as is. Action 59's special case in Monster, which zeroes the two draw offsets on state entry, must map to the draw fields and not the hit fields. The old left/right naming makes that easy to get wrong. Besides Actor and Monster, I need to update the following:
- PlayerActor's script reads, both movement paths and the hit test.
- The level interpreter's command 4 in the main game class.
- The parts comment in MakeData, so the data generator documents the same column meanings.
- ActorTest, which sets the aggro threshold directly.

For tests, the existing aggro test in ActorTest should keep passing once it assigns aggroLineY: a piece at y 0 with a threshold of 0 pixels must not trigger. I would also like coverage that loading a stream still puts each block into the right table, for example that childGroups drives child spawning and stepTable drives ship movement. It should also check that draw uses drawOffsetX/Y while collision uses hitOffsetX/Y, so a future swap of the two pairs would be caught.